The cancel and OK paths of the same-mark-number dialog still report through the listener's old single cancel and confirm callbacks, which no longer match the reshaped listener interface. Callers should again hear about both outcomes, consistently with the other dialogs built on the same base.

Right now SameMarkNoDialog reports a cancel in two places, the system onCancel and the cancel_btn click, and both call listener.onCancel(). The ok_btn click calls listener.onConfirm(null) and then dismisses. Elsewhere the listener contract has been split. Cancel is now reported through onCancel2 and onCancelled, and confirm through onOpenSettings and onResult. ProgressActivity implements onCancel2, OrderViewHolder implements onOpenSettings, and GiftListDialog calls onResult. The names onCancel2 and onOpenSettings are unclear, but MessageDialogFragment and SingleItemSelectDialog fire both members of each pair, one after the other. I'll do the same here rather than pick one, so every implementer still gets notified.

The order inside each pair stays fixed: onCancel2 before onCancelled, and onOpenSettings(null) before onResult(null). All of this happens before dismiss() or super.onCancel(dialog), as it does today. There is still no null check on listener. Dismissing from the cancel button probably doesn't also trigger onCancel, but I should confirm that to rule out a double report. A test should check that back or outside cancel and the cancel button each fire both cancel callbacks exactly once, and that OK fires both confirm callbacks with null.